Several classes, StoreCartFragment among them, assign a value to a local variable and then use or return it right away, with no other purpose. This clutters the code and draws static-analysis warnings. The redundant locals should be inlined so the code reads more directly, with behavior unchanged.

In StoreCartFragment, getInstance builds a new fragment into a local named mInstance and returns it on the next line. Later, after the Volley request is queued and materialDialog is shown, a Handler is put in a local only to call postDelayed with an anonymous Runnable. Neither local is read again, so each is pure noise. The same pattern appears in the other fragments' getInstance methods, in adapter onCreateViewHolder, and in getHeaders overrides, so I'm cleaning those up together.

Inlining returns the same new instance and posts the same Runnable. The delay and the Runnable body stay as they are, and Handler is still built with no arguments, so the Looper it binds to stays the same. Refactoring the Handler further, for example keeping it as a field so callbacks can be removed, would change behavior and is out of scope here. No new test is needed beyond checking that the code compiles and the cart flow still shows and then handles the dialog as before.